Starting an Alipay payment with null params crashes the app. Any exception while paying or while reading the result is unhandled and crashes it too. The caller should hear about every failure through its callback's error handler, never through a crash.

The pay method wraps params with Observable.just. params is nullable, and RxJava refuses a null there, so a null order string throws right at the call site, outside any handler. After that, the map runs PayTask. If parsing a "tn" out of params fails, it falls back to payV2 with the raw string, and an exception from that fallback escapes. The subscribe only passes an onNext lambda. Any error in the chain therefore has no consumer and ends up as an unhandled Rx error. The same goes for a failing resultStatus!!, which probably gets routed to onError once a handler exists.

I'll switch to fromCallable with params!!. That way the null check happens lazily and turns into an ordinary stream error instead of a throw during assembly. I'll also add an onError consumer that calls callback?.payError. I'm reusing the existing callback rather than inventing a new error path. A test should show that null params and a throwing pay call both trigger payError without crashing, and that a normal result still reaches success or cancel.